The stopwatch screen's start, pause, reset, lap and share actions are logged only through StatsReporter. They never reach the analytics pipeline that now stores tracked events and uploads them when the network connects. As a result, we have no real usage data on how the stopwatch is used. Each of these five actions should produce a stopwatch event in the analytics pipeline, alongside the existing stats logging, so it gets stored and uploaded.

Today StopwatchFragment reacts to its buttons in three places. The start/pause toggle calls DataModel to pause or start depending on isRunning(). The reset handler resets the model and the laps adapter. The lap/share handler either adds a lap and scrolls to the top, or sends a share intent through a chooser. Each branch ends with a StatsReporter.logStopwatch call carrying an action string resource and the deskclock label, and none of them touch the analytics pipeline. The application already starts the pipeline, and TrackManager now writes events to files that get uploaded, so the missing piece is the call site. I'll add one Analytics.logEvent call right after each StatsReporter call, with "stopwatch" as the category and start, pause, reset, lap or share as the action. The only new import is analytics.Analytics. I'm keeping StatsReporter rather than replacing it, because other screens probably still depend on it.

It is probably worth checking that Analytics.logEvent ends up in TrackManager.track. For share, the event fires after startActivity returns, so it records that the chooser was opened, not that the user actually shared anything. Pause versus start has to follow the isRunning branch exactly. A Robolectric test should click each button and then check that an event line naming the right action shows up in the stopwatch event file, or that it reaches the loopback upload server after a connect.